Button renderers hand-roll their own quoting when they put the form name, button name and value, event name, component id and destination URL into inline JavaScript string literals. That escaping lives privately on the button renderer and only handles some characters. Such values should go through the same JavaScript escaping as the rest of the XHTML look-and-feel, so the generated onclick scripts behave consistently.

Right now ButtonRenderer carries a package-level static _escape that walks the text and puts a backslash before single quotes and backslashes, and nothing else. SubmitButtonRenderer reuses it when it builds the "return submitForm('…',1|0,{…})" script. It escapes the form name, the sent name and VALUE_ATTR on the no-event path, and the form name, event and ID_ATTR on the event path. ButtonRenderer uses it for the encoded destination in the document.location.href script. Other characters, such as a line break in a button value, would pass through untouched and could break the literal. The real issue is a private copy of logic that XhtmlLafUtils, which already supplies getChainedJS, should own.

I'll route every one of these call sites through XhtmlLafUtils.escapeJS and delete _escape from ButtonRenderer. SubmitButtonRenderer is its only other caller that I know of, so I should search the package for any remaining use before removing it. I also need to check that escapeJS at least keeps the old handling of ' and \, so existing output doesn't regress. A test should render a submit button whose value, id and form name contain a quote, a backslash and a newline, and assert that the onclick script stays a well-formed submitForm call. A link button with a quote in its destination needs the same check.